When a user enters a scheduler agent port too large for an int, such as 99999999999, the port validator does not give the usual invalid-port message. Instead, a NumberFormatException escapes from the field check. Oversized numbers should be reported as an invalid scheduler agent port, the same way other rejected values are.

The validation callback in SchedulerAgentGUI sets msg only in its earlier branches. In the else branch it passes Integer.parseInt(data.toString()) straight to SchedulerAgentValidator.validateSchedulerAgentPort and returns msg without checking anything. The existing comment already notes that parseInt throws for values past the int range, and nothing catches that exception. So a digit string that is too long produces an exception rather than a ValidationStatusMessage.

I'll wrap the parse-and-validate call in a try and catch only NumberFormatException. In the catch I set msg to a ValidationStatusMessage with ClientErrorCode.INVALID_SCH_AGT_PORT and empty arguments. I'm keeping the catch narrow so that whatever validateSchedulerAgentPort itself throws keeps its current path. That rejection path probably still needs a look on its own. OraMTSGUI has the same pattern and gets the same fix with INVALID_MTS_PORT. A test should feed 99999999999 and expect the INVALID_SCH_AGT_PORT message, and should check that an in-range port still returns msg unchanged.